After an unfinished WeChat payment, the pay result screen shows "支付未完成" and runs a countdown before moving on by itself. If the user presses back while the countdown is still running, they are taken back to the pay screen as expected. The countdown then keeps going, though, and later opens another screen from a result page that is already gone. Pressing back should cancel the automatic move, so that once the result screen is left and destroyed, nothing else opens.

The pay result screen probably schedules its automatic move with a delayed callback or timer on the main looper. Pressing back leaves the screen to PayActivity, but nothing cancels the pending step. After back and destroy it still fires and starts an activity from a finished screen. The user gets an unexpected screen stacked on top of the pay screen they went back to.

I want the fix to live with the screen's own lifecycle. The back handler should stop the countdown before it navigates, and destroying the screen should also clear any pending callback, so any other way of leaving is covered too. I would rather not check whether the activity is finishing inside the countdown callback. That leaves the timer alive until it fires, and it is easy to miss one of the places that navigate. I still need to check whether onKeyDown for KEYCODE_BACK and any on-screen back button share one path, so both cancel the countdown.

The test drives the real flow: sign in, add order F101, tap pay, build PayResultActivity from the intent that WXPayEntryActivity started, and wait for the "支付未完成" toast. Then it sends a back key down and asserts that the next started activity is PayActivity. Next it pauses, stops and destroys the controller, idles the main looper for four seconds of virtual time, and asserts that no further activity was started. That pins down both the back target and the cancelled countdown.